The repository class in app.repository is being renamed from AppRepository to GarrafenRepository, to match the com.garrafen naming used elsewhere. The notification list item lambda still imports and stores the old type, so it needs updating to keep the build compiling.

NotificationListItemLambda imports app.repository.AppRepository. It keeps the repository in a field named state and takes it as a constructor parameter next to the coroutine scope, the three F3.l_2 callbacks and the o0_2 read state. Once the repository type is renamed, that import no longer resolves. Every caller that builds this lambda, such as MessageListBuilder, will be passing the renamed type. All I need is to change the import, the field type and the constructor parameter type to GarrafenRepository. The field names, parameter order and the super(4) call stay as they are, so behaviour does not change.

I am not keeping a type alias or a subclass under the old name. A clean rename across all users is simpler. The sibling classes need the same edit: NotificationItemComposable, NotificationClickAction, MessageListBuilder (including its cast), the wallpaper screen classes, UserRouteContent and TopicScreenComposable. Any remaining reference to AppRepository should still be searched for. A successful compile is the main check.